The resource lookup helper in ResourceUtils names its parameter `paramString`. That says nothing about what the caller passes in, which is the resource's name. Readers should be able to tell the argument's meaning from the signature. Behaviour must not change at all.

Right now `getResourceId(Context, String type, String paramString)` builds the `<package>.R$<type>` class name and reflects on the field whose name is the value of `paramString`. It parses that field's value as an int. On any exception it logs "getIdByReflection error" and returns 0. `getDrawableId` just forwards `paramString` with the type "drawable". The only problem is the vague parameter name, so I'm renaming it to `name` in both methods. I'm leaving the reflection, the parsing and the error path exactly as they are. The same cleanup is going on in other classes, such as the reader callbacks and the secret-key handler, so the names should read consistently across them.

Parameter names in Java aren't part of the call contract, so callers of `getDrawableId` don't need any change. Nothing else in the file refers to the old name. There's nothing new to test. Any existing check that a known drawable resolves to its id, and that an unknown name still yields 0, should keep passing.